The list of my lesson-prep packages misbehaves around refresh and load-more. After a pull-down refresh, the footer's "more data" state can be wrong because it reflects the previous load. Loading more can crash or upset the list, because rows are changed while it is on screen. A response with an empty final section can crash parsing. When a request fails, the pull indicators keep spinning and the other gesture stays disabled. Refresh and load-more should each leave the list, footer and gestures in a consistent, usable state, whether they succeed or fail.

Right now `GetDataTask.doInBackground` decides `hasMoreData` for a pull-down refresh before it sends the request. It compares the `pageCount` field, which still holds the value from the previous load, so the footer can report more pages that no longer exist, or miss pages that now do. The value is only accurate once this request has parsed its own page count. I will move the check to after the response is handled. If the request fails, `pageCount` simply keeps its last value, which is the best information available.

Both branches parse the response with `leCenter.split("###")` and then read `jsons[0]`, `jsons[1]` and `jsons[2]`. Java's single-argument split drops trailing empty strings. So a response whose data section is empty, such as a page count followed by an empty list, produces fewer than three elements, and `jsons[2]` throws before the existing `TextUtils.isEmpty(jsonStr)` check can run. Passing a limit of -1 keeps the trailing empties, so that check finally does its job. I am not changing how many separators the server sends; a shorter malformed response would still fail, and that is outside this fix.

The load-more branch adds parsed rows straight into `allList` from the background thread. `onPostExecute` then calls `notifyDataSetChanged` on the current adapter. Meanwhile the ListView can lay out against an adapter whose backing list has grown without notice, which is the classic source of "adapter content changed" failures. I will have the task hold the parsed rows in a field and add them to `allList` in `onPostExecute`, right before the notify call, so that both happen on the UI thread. The append goes in the same branch that already calls `notifyDataSetChanged`, the `hasMoreData` and `isSec` path. I need to check that rows are not dropped when the load-more branch ends up with `hasMoreData` false. The code that sets `hasMoreData` on that path still needs a look.

`onResumTwo` clears `allList` while the current adapter is probably still backed by that same list and on screen. That is the same unsynchronised mutation problem. Assigning a fresh `ArrayList` leaves the displayed adapter's data alone until the refresh result creates or binds a new adapter. I still need to check that the refresh path in `onPostExecute` builds its adapter from `allList` and does not keep an old reference, or the list would go stale.

On failure, `onPostExecute` only shows the "获取数据失败" toast. Neither gesture's cleanup runs, so the header or footer keeps spinning, and the opposite gesture, which the success path appears to re-enable, stays off. In the failure branch I will re-enable scroll-load after a refresh and pull-refresh after a load-more. I will also complete both pull indicators and push the current `hasMoreData` to the footer. I will fix the outdated comment there too, since it currently says the indicators are not reset.

Tests should cover these cases. After a refresh that returns a page count greater than 1, the footer shows more data, and with 1 it does not, whatever the previous count was. A response whose data section is empty parses without an exception. After a load-more, `allList` grows only once `onPostExecute` runs, and the adapter count matches. A failed request in either direction leaves both indicators stopped and both gestures usable. Resuming while the list is displayed does not empty the visible adapter before the new data arrives.